Trainer type codes such as 181016 and 190618 appear as bare numbers all over the firmware-update, connection and scanning code. Nobody can tell which brand a number means, and a typo would silently mismatch. The checks should say which trainer they mean.

In this firmware helper, the loop over the downloaded software list picks an entry's Version and ReleaseDate when the saved trainer's type is 181016 and the entry's DeviceType is "N1", or when the type is 190618 and the DeviceType is "S". The same two literals, plus 200212, are repeated in the firmware activity, DeviceUtility's connect and disconnect paths, and ScanTrainerActivity. Nothing ties them together except convention. The fix is to compare against named constants on DeviceConstant: DEVICE_TYPE_NOZA, DEVICE_TYPE_MAGENE and DEVICE_TYPE_WAHOO.

I'm keeping the values identical so saved preferences and the matching logic behave exactly as before. I'm not restructuring the condition or caching readTrainer, because a rename should not change behaviour. The constants must be compile-time finals so the switch cases in the firmware activity still compile. A test should confirm that an N1 entry matches only the NOZA type and an S entry only the MAGENE type. Other files still using the raw literals need a search.